The chat message delegates no longer compile against the shared message-adapter base and bubble helpers. The base class's bind hooks have been renamed, and the bubble-resource extension is now called getBubbleRes. The search-skill delegate still overrides the old bindMessage and bindGrouping hooks and imports the old messageBubble helper. It needs to build and render again, with unchanged behaviour.

The search-skill delegate overrides two hooks of BindingMessageAdapter, bindMessage and bindGrouping, and imports messageBubble from app.chat.message. The base class now exposes these hooks as bindContent and bindGroupItem, with the same parameters. The helper is now getBubbleRes. So the overrides no longer match anything, and the import no longer resolves. The bodies themselves are fine. The content bind sets the avatar and the link click listener. The group bind hides the avatar unless the item is last in its group, picks the bubble background from lastInGroup, and sets the container's group background.

I'll rename the two overrides and leave their bodies alone. The score, status and session-start delegates get the same renames. For the helper, I'll import getBubbleRes under the alias messageBubble, so the item.messageBubble(lastInGroup) call site stays as it is. This matches what the score delegate does. Renaming the call site instead, as the rating adapter does, is the other option, but the alias keeps the edit to one line. A quick rendering check should confirm that the avatar and bubble still change only on the last item in a group.